On the picture divination screen, the photo the camera takes probably never appears: the flow works and the server answers, but the window does not draw the picture itself. The user should see the photo they took right after taking it, and it should still be visible behind the answer sheet. The existing MainActivity test for picture divination only checks texts, so it passes even when the picture is missing. It should also confirm that the taken picture is actually drawn in the window, both after taking it and once the answer is showing.

The test's `divine` helper takes a file name, puts it in the `pelreria.camera.picture` property and opens picture divination. It then taps 拍照, picks the trend question, waits for 起卦 to become enabled and returns the answer sheet's texts once the share label appears. Nothing in it looks at what the window draws. On the app side, `ImageComposables.Image` passes whatever `ImageBitmap` it gets straight to foundation's `Image`. The picture arrives as a `BitmapImage`, a class that delegates `ImageBitmap` to `bitmap.asImageBitmap()` but is itself a different type.

I think that is the cause. Foundation's `Image(bitmap)` draws through a painter that probably needs ui-graphics' own Android-backed image and converts back to an Android bitmap with a cast. A delegating wrapper is not that class, so the draw likely fails or leaves nothing on screen. The texts are all there, which is why the test stays green.

One option is to drop the `BitmapImage` class and return `asImageBitmap()` directly. Other code may rely on the type or its constructor, though, so I keep the class. I give it a private primary constructor that holds the real `image`, keep the `Bitmap` constructor, and have `ImageComposables.Image` unwrap with `(bitmap as? BitmapImage)?.image ?: bitmap`. Any other `ImageBitmap` still passes through unchanged.

For the test, I draw the activity's decor view into an ARGB_8888 bitmap, the way a phone draws a frame. Then I check whether some pixel matches a one-colour picture. I sample every fourth pixel in both directions. The answer sheet dims the screen behind it, so an exact colour match would fail. Instead, a channel that is lit in the picture must read above 100, and a channel that is dark must read below 16. That accepts a dimmed red or blue but not the other colour or a grey background. The bitmap is sized from the decor's width and height, so the check must only run once the activity is laid out. Waiting inside `waitTimed` covers that.

I change `divine` to take a colour and build the picture itself with `picture(color)`. It waits until that colour is drawn after 拍照, before choosing the question, and asserts it is still drawn once the share label appears. The test then calls it with `Color.RED` and `Color.BLUE`. Using two distinct colours also shows that the second run draws its own picture and not a leftover from the first activity. The existing checks stay: the two answers differ, the history has both records, and the share hands over a picture. The class comment gets a short note that the window draws the picture.